Each of the plug-in's Robolectric tests that talks to the market server and a simulated watch carries its own copy of the same setup and teardown. Each starts a MarketServer and calls HostSetup.prepare before the test and stops the server after it. Each also keeps its own waitFor helper that drives the main Looper. The copies have already started to drift: some guard against a null server and some do not. A fix to timing or teardown has to be made in every file. All these tests should share one common setup, teardown and waiting behaviour.

Today WatchAppsTest, OperationMsgTest, SyncOnConnectTest, WatchRepliesTest and probably others each declare an mServer field. Each has a @Before that starts a MarketServer on port 0 and runs HostSetup.prepare, and an @After that stops the server. WatchAppsTest and SyncOnConnectTest call stop unguarded. OperationMsgTest checks for null first. Each also has a private or package-private waitFor that loops until a BooleanSupplier holds. The loop idles the main Looper 50 ms per step, sleeps 20 ms of real time, and fails through assertTrue after 15 s.

I want an abstract PluginTestBase that the test classes extend rather than a static helper class. JUnit runs inherited @Before and @After methods, so the lifecycle moves with no wiring. A static helper would still leave each test declaring its own annotated methods. mServer becomes protected so a test can stop the server itself and set the field to null. The @After therefore keeps the null check. waitFor becomes a public static method on the base. Subclasses call it without a prefix, and any other caller that used SyncOnConnectTest.waitFor, which was package-visible, needs to switch over; that still needs a look. I also add settle, which runs the Looper for a given stretch of real time.

While the timing lives in one place I tune it. The limit rises to 60 s and the sleep per step rises to 40 ms, so transfers last real seconds for the time-left estimate. The timeout now throws an AssertionError that names what was awaited. Every converted class drops its now-unused imports: After, Before, BooleanSupplier and MarketServer, plus Duration, getMainLooper, shadowOf and assertTrue where nothing else uses them. Files still calling shadowOf directly, like SyncOnConnectTest and WatchRepliesTest, keep those imports. The existing tests should pass unchanged once converted.